When a browse lookup such as `obtenerPorParametro` is given a column name that does not exist, the caller cannot tell that from a legitimate empty result. An unknown column should surface as a `SQLException`, so misconfigured filters fail visibly instead of silently matching nothing.

The browse implementations take a column name and a value. The tests already pin down that a malformed name such as "1=1 OR UsuNom" yields an empty list, and that a null name on the cargo browse does too. What is not pinned down is a name that is well formed but simply unknown. My guess is that the lookup catches the database error and returns an empty or null result, which hides typos. That still needs a look in each browse implementation.

I want the database error to reach the caller as a `SQLException`. Rejecting malformed names with an empty result should stay as it is. `SQLException` is checked, so `obtenerPorParametro` probably has to declare it wherever it is implemented or declared. In every browse test (usuario, unidad, escalafón, cargo, and both estamento/grado cases) I add an assertion that "Inexistente" throws, next to the existing empty-result checks, so both behaviours are held apart.